The click listener's "go back" and "change gender" actions call members with unclear one- or two-letter names (v, U, e0, i) and read the gender from a profile on the settings view model. The settings fragment now exposes its preferences differently. Both actions should work against the current pager, dialog and settings-fragment API, staying readable.

Right now kind 0 casts the target to NonSwipeableViewPager and calls vp.v(currentItem - 1). Kind 1 reflectively creates a ReminderChoiceDialog, passes a bundle via U(...) with "selected_idx" taken from fragment.viewModel.profile.gender, and shows it with e0(fragment.i(), null). Those calls are unclear and probably no longer line up with SettingsFragment, which elsewhere is reached through getViewModel().userPreferences, as the new UnitsClickListener does for weight units. So I'll move back a page by assigning currentItem directly. I'll set the dialog's arguments property and show it on fragment.childFragmentManager. That matches how UnitsDialogFragment and the dialogs in ReminderSettingsPage are shown. I'm keeping the newInstance path and its no-arg constructor note as is.

Whether going back from the first page needs a guard still needs a look. A test should check that kind 0 lowers the pager's current item by one. It should also check that kind 1 adds a ReminderChoiceDialog to the child fragment manager with "selected_idx" equal to userPreferences.gender.